The app has to build at a Java language level without lambdas, but the download manager and the web fragments use lambdas and rely on implicitly final captured variables, so compilation fails. These classes should compile at that level while saving, polling and web-view actions behave exactly as they do today.

In `saveDownloads` I build a `JsonArray` of encoded downloads inside a `synchronized` block. I copy `storage` into a local `target` and post a lambda to the UI thread that calls `saveJson` and shows an error dialog on `IOException`. `poll` gives each download a single-thread scheduler and schedules `check(download)` with a lambda at a fixed rate: 0 initial delay, then every 1 second. A compiler limited to the older language level rejects both lambdas. It also rejects capturing locals and parameters that are not declared `final`. I could raise the source level or rely on desugaring, but the requirement is the lower level, so I am rewriting each lambda as an anonymous `Runnable`.

The captured `list`, `target` and `download` become `final`. `activity` and `listFile` are fields reached through the enclosing instance, so they need nothing. Inside the anonymous class, `check` still resolves to the enclosing method, because `Runnable` declares no such member. `ReaderWebFragment`, `MainFragment` and `InAppBrowserFragment` need the same treatment, including `withWebView`'s re-post to the UI handler. A test should confirm that behaviour is unchanged: downloads are still saved on the UI thread, and polling keeps its timing.